The Dagger factories for the banner poller and scopes, and similar factories elsewhere, take their dependencies through an unclear `z71.a` type. They also wrap module results in an unclear `y51.d.f` call. Readers cannot tell what either does, and callers cannot pass ordinary providers. These factories should take the standard javax.inject provider type and apply Dagger's usual null check on provides results.

Today `BannerTaskRunnerFactory` stores its job dependency as `z71.a<Job>`, and its constructor and `create` take that same type. `provideTaskRunner` returns `module.provideMainScope(job)` passed through `y51.d.f`, which is probably a non-null check on a provides result. The class already implements `dagger.internal.Factory`, so the natural vocabulary is Dagger's own. I'll switch the field, constructor and `create` to `javax.inject.Provider<Job>`. I'll route the result through `Preconditions.checkNotNullFromProvides`, so a null from `provideMainScope` fails in Dagger's normal way. I prefer this to keeping the opaque types, because it matches how the sibling factories are being written.

The same change has to land in `BannerScopeFactory`, `ScopeFactory`, `SessionProvider`, `DaoPersonFactory` and `JalvaNorPresenterFactory`, whose `taskRunnerProvider` consumes this factory's output. The component code that calls `create` still needs a look, to confirm it hands over `Provider` instances rather than `z71.a` ones. A test should check that `provideTaskRunner` returns exactly what `provideMainScope` gives for a given `Job`, and that a null from the module throws instead of passing through.